Fragments derived from the base fragment have no shared way to set the host toolbar's title with an optional back icon. They also cannot report an error to the user in one call, or check whether the host activity has finished setting up its navigation. Screens that need these end up repeating casts to the host activity and dialog handling. The base class should provide these as common helpers so every screen behaves the same way.

Today the base fragment already offers pieces of this. It has showDialogMessage and showNotificationWithBoolean, hideProgressDialogOnUi, and isNavigationShown, which checks whether the activity is an SPCActivity and asks isNavigationVisible. What it lacks is a title setter and single-call error helpers. So I'll add setToolbarTitle(title, withBack). It forwards to SPCActivity.setTitleText only when getActivity() is an SPCActivity, so a detached fragment or another host just does nothing. This follows the guard style of isNavigationShown instead of casting blindly.

For errors I add two helpers. showError hides the progress dialog first, so an error after a request never leaves the spinner over the alert, then calls showDialogMessage with no listener. showErrorDialog(message, caller, leaveCurrentScreen) passes straight through to showNotificationWithBoolean, so the host handles the answer like any other notification. isActivityReady simply returns isNavigationShown. The name states what callers mean: after resetToolbar hides the bottom navigation, the screen is not ready until resetActivityState shows it again. Related activity helpers such as updateUi and setBackTitle go in BaseActivity. DeviceCredentialFragment calls updateUi through baseActivity instead of hostActivity. A test should check three things: setToolbarTitle is a no-op for a non-SPCActivity host, showError dismisses the progress dialog before the message appears, and isActivityReady matches isNavigationShown.